When a file listing comes back empty, either with no pagination data at all or with a total page count of zero, the paging sources should treat that first page as the last. Today paging probably does not stop cleanly in these cases, and lists may keep asking for pages that do not exist. This applies to regular files, directory listings and the trash.

The paging sources probably compute nextKey by comparing the current page with the totalPages the server reports in paginationData. They likely do not handle two kinds of response: one where paginationData is missing entirely, and one where totalPages is 0. With a missing total, the code may fall back to a default or fail on a null. With zero, a check such as "current page less than total" still holds for page 1 against 0 only if the comparison is written the wrong way round, so I still need to read the exact comparison. Either way, an empty response should end paging with nextKey set to null.

I want one rule that all the sources share: no total, a total of zero, or an empty file list means there is no next key. That means FilesDataSource, FilesDataSourceForDirectories and TrashFilesPagination all need the same guard, and probably a shared helper rather than three copies. The tests should queue both shapes of response, a bare empty files array and one with totalPages 0, and assert that nextKey is null for FilesDataSource, for the directory source and for the trash pager.